Agreeing to or refusing a friend request on the new friends screen updates the server but does not reach the requester on the chat side. The chat notification is addressed using the requester's nickname, but a chat account is identified by an id derived from the user's Guid, not by their display name. As a result, the other user's chat contacts never change, so the two people cannot chat after an accepted request. Accept and refuse should notify the requester's actual chat account, matching how chat ids are derived elsewhere in the app.

Today the agree and refuse buttons in onClick pass the request's Guid and the requester's t_NickName to accpetFriend and refuseFriend. After the server replies with state "true", those methods call ChatUtils.getInstance().agreeFriend or refuseFriend with that nickname. A nickname is a display string and not a chat username, so the chat layer is addressing an account that probably does not exist. The server side works, and the list reloads through initData, so the bug only shows on the chat side.

A chat id elsewhere is the Base64 of the user's Guid, encoded with NO_WRAP and lowercased. The tests derive t_HX that way, and the report popup and add-friends paths are being moved to the same form. Each list item carries friendGuid, so I can compute the id at the click site with android.util.Base64.encodeToString(friendGuid.getBytes(), Base64.NO_WRAP).toLowerCase() and pass it in place of the nickname. I could read a stored t_HX field from the item instead, but I am not sure the request list returns one, and deriving the id from friendGuid keeps this screen consistent with the other callers. Computing it in onClick keeps the two request methods unaware of encoding. I will rename their parameter from t_NickName to chatId so the name matches what it now holds.

Edge cases. getBytes() uses the platform default charset. A Guid is ASCII, so the result matches the tests' UTF-8 encoding. Lowercasing must happen after encoding, because the tests lowercase the Base64 output and not the Guid. If friendGuid were null, the click would throw. It should always be present for a pending request, but that is worth a look. The rest of each method stays as it is: the offline branch still does nothing, and the chat call still waits for the server's confirmation.

A test should set up a pending request from a user whose t_HX is the derived id, then press agree and check that the requester's chat contacts now include the accepting user. For refuse, it should check that the request disappears from the reloaded list and that no chat friendship is created.